The home recommend feed's index request in RecommendViewModel.loadIndex chains through short, unclear calls (c, C, h.a.a.b, ApiTransformers.transformer()). It should read as ordinary RxJava and logging code, consistent with the other request sites being tidied, so maintainers can follow it, with unchanged behaviour.

Today loadIndex takes repository.fetchAppIndex(), runs it through ApiTransformers.transformer() via a method named c, subscribes a BaseObserver<AppIndexBean> via C, and on failure passes e.msg to h.a.a.b. None of these names says what it does. Other call sites, such as MineViewModel, already use compose and subscribeWith, and are being moved to ApiTransformers.defaultTransformer() called directly on the object, so I'll use the same form here. The failure log becomes Timber.e, because b on that logger probably means error level. Timber needs importing, and I assume it is already a dependency, since the live view in the same package is being switched to it too.

The behaviour must not change. A failure is only logged and resultLiveData receives nothing, so observers keep their previous state. The success path stays as it is. IndexRepository.fetchAppIndex and IndexApi.getIndexApp are being moved to io.reactivex.Observable and retrofit's GET and QueryMap, so the types should line up. A test should confirm two things: a failed fetch logs at error level and leaves resultLiveData untouched, and a successful fetch still reaches onSuccess.